In the computer-authorization screen, the field that holds the last scanner result is called `result`. The name is so generic that, inside the broadcast receiver's result switch, it reads like the task result rather than the scan. Rename it so readers can tell that the receiver's OK branch builds the computer from the kept scan. Behaviour must not change.

`AuthComputerFragment` stores the output of `IntentIntegrator.parseActivityResult` in a field named `result`. The field is used in four places. `onActivityResult` assigns it, checks it for null, and checks whether its contents are non-null before calling `performSecureWSTask("AUTH_COMPUTER_FRAGMENT")`. Later, the receiver's OK case calls `showDialog(Computer.from(result.getContents()))`. That switch already works with cases such as OK and UPDATE_VERSION that describe a task outcome, so a field called `result` inside it is easy to misread as that outcome. I'm renaming the field to `scanResult`, which makes its meaning clear without needing the comment next to it.

A rename is the right scope here. Keeping the name and adding more comments would leave the confusion in place, and changing how the scan reaches the receiver would alter behaviour, which is not wanted. Because the field is private, I only need to update the declaration and these four uses. I will still check for any other reference elsewhere in the class before compiling. Nothing to test beyond the existing flow: a successful scan followed by OK should still open the dialog.